The upgrade dialogs in NabUiUtils, the "cloud too small" dialog and the confirm-upgrade message, still build their text from the old plans-API PlanFeature type. Meanwhile, the data-classes model that feeds them now hands out features from the shared com.minonia.android.features package. The dialogs should take the next plan's quota and price from that same feature type, so the dialog code agrees with its data source and the UI builds cleanly.

Right now showCloudTooSmallDialog and the dialog built just below it each fetch the next plan through manager.getDataClassesData().getNextFeature() and keep it in a PlanFeature local. They pass that local to dcdata.getQuota and to the private getQuotaString helper, which formats dialog_cloud_confirm_upgrade_message from the quota string and upgradeFeature.getPrice(). The data-classes model now imports CloudFeature from com.minonia.android.features instead of the old quota package, so getNextFeature and getQuota are probably typed with that class. That leaves these declarations out of step with the model.

The fix is to swap the import to com.minonia.android.features.CloudFeature and retype the two locals and the getQuotaString parameter. I'm not adding a conversion or adapter from PlanFeature. The shared CloudFeature already has getPrice and getQuota, so the formatting calls carry over unchanged, and one feature type across UI and model is simpler. Its new billingPeriod and Parcelable support aren't needed here. Any month/year wording choice keeps working as it does today. Other users of PlanFeature in the UI probably need the same treatment, and I still need to check them. A test should build a DataClassesData whose next feature has a known price and quota and confirm that the upgrade message contains both. It should also cover what getQuotaString gets when getNextFeature returns null, since nothing here guards that case.